The SOAP activity migration mapper crashes with a NullPointerException in two situations. The first is when an activity's association has no "wsdl" entry, which leaves the WSDL designer name null. The second is when header mapping finds no child whose name exactly matches the header message. In both cases the migration should carry on without failing. A missing WSDL name should stay absent, and an unmatched header should just not be renamed. One bad activity should not abort the whole migration.

Two methods in SOAPActivitiesRepoMapper build localWsdlName from wsdlDesignerName and call endsWith(".wsdl") on it to decide whether to append the extension. There is no null test. One comment even notes that the association therefore must hold a "wsdl" entry. When the entry is missing the call throws. The fix is to guard the suffix step with a null check, so that localWsdlName stays null and the extension is only added to real names. Defaulting to an empty string would not work, because it would turn into ".wsdl" and look like a name. How localWsdlName is used further down still needs a look, to confirm that a null value is tolerated there. I will update the comment so it says that null is possible.

In the header-handling loop, findHeadersBinding can return null when no child has the exact name. The loop still calls temp.getName() for every key in inputHeaders. I will add temp != null as the first condition so the check short-circuits and no rename happens. That leaves the existing getName null check and the equality test unchanged. Checking inside the loop keeps the structure the same. Skipping the loop altogether would also work but adds little. Tests should cover three cases: an association with no wsdl entry passes through both mapping paths without throwing; a name without the ".wsdl" suffix still gets it; and an unmatched header leaves headersNode unrenamed.